The home-work and SMS screens coordinate their list loading through handler messages identified only by bare integers. The HTTP callbacks send 0 through 7, and the switch in the home-work handler matches on the same literals. Nobody can tell from a sender what a message means without cross-reading the handler, and a typo or reused number would silently route to the wrong branch. Every sender and receiver should refer to each message by a meaningful name. Behaviour must stay exactly as it is.

Right now HomeWorkResponseHandler posts the saved batch as what 0 with the list in obj. It sends 3 when page is 1 and there is nothing to show, after wiping the stored works. A failure decrements page and sends 2. A timeout clears initialLoaded and loading, decrements page and sends 1. HomeWorkListHandler, MarkAllReadRunnable and the two SMS callbacks repeat the same kind of literals. HomeWorkHandler interprets them as list success, timeout, failure, empty, local load, append page, reset done and next-page load. The comments even have to spell out "message 0" or "message 2" to explain the code, which shows how opaque the numbers are.

I want to give each message a named int constant on the activity that owns the handler: the home-work ones on HomeWorkActivity, the SMS ones on ShortMessageActivity. That keeps the names next to mHandler. I'll make them compile-time constants so the switch in HomeWorkHandler can still use them as case labels. A shared enum or a separate constants class would break that, or drag the two screens' protocols together even though they number independently. The values must keep their current numbers (0 success, 1 timeout, 2 failure, 3 empty, and so on). Other senders may exist in files I haven't touched yet, so I still need to search for any remaining literal sendEmptyMessage or Message.obtain calls on these handlers, including the SMS handler's switch.

No logic changes. A test should confirm that each callback still produces the same what value and side effects as before. For example, onFailure still decrements page and leads to the failure toast, and an empty first page still clears the database and triggers the empty view.